The home screen tests read which items each pager page lists in two separate places. HomeYuppTVFragmentTest walks the support fragment manager looking for a ListFragment whose "position" argument matches. HomeScreenLauncher does a near-identical walk when it prints the screen. The two copies can drift apart and disagree about what counts as "the page at position N". There should be one shared way for the tests to ask what a given page shows, so both always read pages the same way.

Right now HomeYuppTVFragmentTest has a private shownOnPage(int) that goes through activity.getSupportFragmentManager().getFragments(). It finds the ListFragment whose "position" argument equals the requested position and copies its ListAdapter items into a list. It returns null if no such page exists. HomeScreenLauncher's screen dump repeats most of this: it loops over every ListFragment and appends its position and items. I want a single package-visible static helper in HomeScreenLauncher that takes the FragmentActivity and the position. The fragment test then calls that and drops its private copy, along with the Fragment, ListFragment and ListAdapter imports it no longer needs.

The launcher's dump then changes from iterating fragments to iterating positions 0 and 1 and skipping any page that returns null. That is a small behaviour shift. Pages now print in position order instead of fragment-manager order, and only positions 0 and 1 appear. That is probably fine, since the tabs are games and videos, but the bound is hard-coded. Keeping the null return matters: the dump relies on it to skip pages that are missing. The test's assertions that page 0 shows the games and page 1 shows the videos should pass unchanged through the shared helper.